When I add an account or category and come back to the account or category list, the screen freezes if the database is busy with a long write. The list reloads on the UI thread and waits for that write to finish. The list should come back at once and refresh in the background. It should also still show the new totals once the write is done.

Right now getAccountsFromDB and getCategoriesFromDB start their Thread only the first time. After that, they call the runnable's run() directly on the caller, which is the UI thread when onActivityResult triggers a reload. If another thread holds a transaction, that call blocks until the transaction ends. A load asked for while the thread is still alive is dropped, because neither branch matches. I will start a fresh Thread on the same runnable each time and make run() synchronized. Then a reload never runs on the UI thread, and overlapping requests queue up instead of being lost. Reusing one long-lived worker with a queue would also work, but a new Thread per load keeps the existing structure. Because a reload can now finish out of step with the UI, onListItemClick should take the item from the adapter, which is what is shown, rather than from the raw field the worker overwrites. While I'm here, Up shouldn't reset the result to RESULT_CANCELED after a change.

The test should open each list, tap add, and hold the database in a transaction on another thread for about 2 seconds while an entry is written. It then delivers RESULT_OK. It should assert that receiving the result returns in under 1000 ms. After the writer finishes and the load settles, it should check that the list shows the new totals, so the background reload actually picked up the write.